Several activity test classes each repeat the same boilerplate to put a mask into the device database: building ContentValues, inserting into DEVICES and, in some cases, reloading the device registry. Some also carry their own Rx scheduler setup and teardown and their own "Bluetooth turns on" sequence. This duplication is easy to get subtly wrong and makes the tests harder to read. The wanted outcome is that tests seed masks and common state through shared test-base support, so each test states only what matters to it.

Right now SettingsTest has a private registerMask() that builds ContentValues with the address and nickname "My mask", inserts the row into DEVICES through DeviceDatabase, and then calls DeviceRegistry.loadRegisteredDevices() so the registry starts with that mask. ResisterActivityTest inlines the same insert-and-reload steps. SplashActivityTest, MainActivityTest and MaskListActivityTest each insert rows with their own mix of columns, and MaskInfoActivityTest sets create, update and update-failed dates. That is the same idea written several ways.

I am moving two helpers into AppTestCase: an insert that takes address, nickname, create date and update date, and a registerMask(address, nickname) that inserts and then reloads the registry. A single registerMask with fixed values would not cover the tests that need their own timestamps, which is why the plain insert is a separate helper. Tests that only need rows, like the list, splash and main screens, use the insert. Tests that need the registry already loaded use registerMask. In SettingsTest, languageChosenInSettingsReachesTheHomeScreen calls registerMask(MASK, "My mask"), and the ContentValues, ComponentName, DeviceDatabase, DeviceRegistry and assertNull imports go away.

Edge cases: MaskInfoActivityTest used to set update_failed_date to -1. The shared insert has to keep a compatible value for that column, so I need to check it. The per-class @After resets of the Rx computation handler are also being removed, which is only correct if the base class resets it and owns the TestScheduler. bluetoothOn() must keep the same broadcast, idle and Rx-advance behaviour. The existing test assertions should still pass unchanged.